On the feedback screen, submitting can leave the user stuck: if sending the feedback throws, the screen never responds, with no failure notice and no reset. Separately, the timer that pops up the keyboard keeps its thread alive after it has fired. Submission failures should be reported like other failures, and the keyboard timer should release itself once done.

When the activity opens, it requests focus on content_edit and schedules a TimerTask on a new Timer to show the soft keyboard after 1000 ms. The task never cancels the Timer, so the timer's background thread outlives its one job. The fix is to make the local `timer` final and call `timer.cancel()` at the end of `run()`. I could keep the Timer in a field instead, but a final local is the smallest change, and cancelling from inside the task is allowed because the current run completes.

In the submit worker thread, a built `message` goes to `handler` on the normal path, but the catch block is empty. An exception therefore sends nothing, and the UI probably sits waiting, with any progress indicator still up. I'll call `handler.sendEmptyMessage(1)` in the catch. I'm assuming what 1 means from how the handler branches on `what`, and I still need to confirm that 1 is the failure code that shows an error and restores the UI. A test should make the submit call throw and check that the handler receives what == 1.